The wedding payment screen cannot submit a payment. The shared HTTP helper now hands back the reply body as text, but this task still expects a readable stream to feed its SAX parser. Payments should post again, with the reply parsed as before, for both corporate and non-corporate users.

Both branches of the payment task call CookieStore2.postRequest and assign the result to inStream, which then goes to a SAXParserFactory parser. In CookieStore2, postRequest and sendRequest are now aliases that forward to ChequeIssueTask.sendRequest and return the reply body as a String, or null. That no longer fits a variable the parser reads as a stream. The same mismatch shows up in the wedding inquiry, exchange rate, transfer and beneficiary tasks, and BeneficiarySubmitTask calls a plain post. So I want one stream-returning entry point on CookieStore2 that every such caller uses. Converting the String at each call site would repeat the same code in every task.

The two branches differ only in the corporate flag. I could collapse them into one call passing isCorporate(), as the inquiry task does, but I'll keep the change to the method name. The corporate flag, the current task and the fresh WeddingPaymentTask built for the 401 retry all pass through unchanged. I still need to check what the stream variant does when the transport returns null, because the parser would fail on a null stream. A test should check that corporate and non-corporate payments both post with the right flag, and that a reply body parses to the same result as before.